When a user's game count passes more than one game task at once, the profile awards only one task's points. Each completed task should add its full reward to the stored coin total, so users who play many games are credited for everything they earned.

In UserFragment, each completed task computes coins as user.getTotalCoins() plus taskEntry.getTaskPoints() and sends that to userViewModel.updateUserCoins. It never writes the new total back onto the user object it reads from. So when several tasks complete in one pass, each one starts from the same stale total, and each write replaces the last. Only one reward survives. The fix is to call user.setTotalCoins(coins) before the update. The next task then adds to the running total. I prefer this to re-reading the user from the view model between tasks, which would depend on asynchronous updates arriving in time.

The existing test only covers a single task at six plays, ending at 30250. I am changing it to eleven plays, which should satisfy more than one game task. Starting from 30000, it should wait for the stored total to reach 30650, the sum of every earned reward. The waitFor polling still covers the asynchronous write.